Entity properties such as the exposure record's date, description, location, type data and details aren't explicitly marked as persisted columns. Every stored property on the exposure entity should be declared to the persistence library, with date-time columns typed correctly, so mapping is explicit and consistent across entities.

Right now ExposureEntity declares date, incidentDescription, location, typeData and details as plain MonitoredProperty delegates under a @Table("exposures") class. Nothing tells the fluid library which properties are columns or how to store a DateTime. The other entities are being moved to the same explicit style. SyncableEntity, its base, is getting @Field on uuid and lastUpdatedDate, so ExposureEntity has to follow or its own columns would probably go unmapped.

I'll import the library's Field annotation and put it on each property. The date property gets @Field("datetime"), matching how lastUpdatedDate, expirationDate and triggerDate are being typed elsewhere. The string fields get a bare @Field. The delegates stay as they are, so change monitoring keeps working. The formatting helper further down reads date and should need no change. A test should save and reload an exposure and check that the DateTime round-trips and the null strings stay null.